The attachView and detachView methods in WeakViewPresenter route the view reference through a redundant local variable before storing it. This is noisy and harder to follow. The methods should read plainly, working directly with the weakView field, while behaving exactly as they do now.

Right now attachView builds a local WeakReference around the passed view, assigns it to weakView, then sets view from that local's get(). detachView nulls view, copies weakView into a local, and clears it if non-null. Both locals are pure indirection, probably left over from an automated transformation. I want the methods to assign and read the field directly: set weakView to a new WeakReference of v, then take view from weakView.get(), and in detachView null-check and clear weakView itself.

The local in detachView would only matter if another thread could reset weakView between the check and the clear. Nothing in these methods synchronizes access, and presenter attach and detach probably run on the UI thread, so I accept dropping it. Behaviour otherwise stays identical, including calling detachView before any attach, where weakView is null. A test should attach a view, check it is held, detach, and confirm both references end up null or cleared.